User-defined stream filters are missing several behaviours. A filter whose onCreate refuses creation should make stream_filter_append warn and return false. A filter that drops buckets should have those buckets removed from the output. Tagged multi-line content should stay intact, and notices should report the correct severity. Scripts that depend on this behave differently today than in real PHP.

The CLI test class already runs PHP scripts through FileStreamsCliTest.run and checks the exact text output. I want to add one more script, filters2.php, under the streams script directory. It covers the less common paths of user filters. Refusal is the main one. When onCreate returns false, stream_filter_append should print "Unable to create or locate filter \"refuse\"" with the script's absolute path and line 19, and then return false. The warning is built from CliRunner.script(...).getAbsolutePath(), so the path in the message must be the real file path. The name of the refused filter must be quoted. I should also confirm that a refused filter does not stay attached to the stream.

The rest of the expected output pins down a few more things. A filter that drops data must return only what it kept, giving "keep this\nkeep\n" with a length of 15. Two bool(true) results come from the filter operations that succeed. A final "Hello World\n" of length 12 shows that multi-line content survives the filter unchanged. The notification severity fix probably lives in the warning-level mapping, and I still need to check how that code reports notices. The script itself and the runtime filter code need changes alongside this test. The assertion is on the whole joined output, so every line must match exactly.